The mood camera screen misbehaves around camera permission and its own lifetime. It opens the camera in onResume before the user has answered the permission prompt. It keeps the camera running in the background whenever phone-state access is denied, even though the screen does not need it. Its photo button can be wired up twice. Each shutter sound leaves a media player and an asset descriptor unreleased. The screen should open the camera only once permission is granted and close it whenever it leaves the foreground. Each sound should be released, so the device's camera and audio resources are not held or leaked.

Right now initView calls setListeners unconditionally, and onPermissionsGranted repeats the camera setup before starting the preview. I need to check whether onPermissionsGranted also calls setListeners. If it does, a user who grants permission only at the prompt ends up with the listeners installed twice. So initView should call setListeners only when its isPermisson check already passed, and leave the grant path to do it once. The grant path's comment should then say that it sets the listeners initView left for it.

onResume calls cameraView.start() no matter what. On first launch that means the preview tries to open before the user has answered the dialog. I'll guard it with EasyPermissions.hasPermissions for CAMERA alone, because that is the only permission the preview itself needs. Gating on the whole list would keep the camera shut over an unrelated permission. onPermissionsGranted already starts the preview after a grant, so nothing is lost.

onPause is the bigger problem. It builds a permission list that includes READ_PHONE_STATE. If any entry is missing it asks again, and it calls cameraView.stop() only in the else branch. A user who denies phone state but grants the camera therefore keeps the camera open while the activity is in the background. I see two options: strip that one permission out of the check, or decouple stopping from the check entirely. I'll do both. READ_PHONE_STATE leaves the list so it matches initView's list, and stop() runs on every pause. That pairs cleanly with onResume starting it again, and stopping a camera that never started should be harmless. Re-requesting a missing permission stays as it is.

The MediaPlayer handling leaks. playTakePicAudio and onDestroy both stop the old player and null it without calling release(), so every shot leaves a native player behind. The AssetFileDescriptor from openFd is never closed either. I'll release after stop in both places, and close the descriptor right after setDataSource, since the player keeps its own handle from then on. I'll update the doc comment to say "stops and releases". The card-scanning fragment has the same shape and gets the same release and close. It also gets a start/stop pair in onResume/onPause. Its host activity should add the fragment only after permission is held, not regardless.

A Robolectric test should pin down several things. Launch the activity without permissions and check the preview stays black, meaning not opened. Deny READ_PHONE_STATE, answer the request with a grant, and check the preview comes up. Then take two shots, capturing each MediaPlayer through ShadowMediaPlayer's create listener. Assert that the earlier player is released when the next shot fires and that the preview activity launches each time. Finally, pause the activity and assert the camera closes even though phone state is still denied. Resuming should bring it back.